Changing the start or end color, line width or padding of CircleProgress at runtime does not fully update the ring. The gradient and the start cap keep using the old values until the view is resized. Setters should take effect right away when called after layout.

Right now setStartColor only stores the field and calls invalidate, so centerPaint keeps its old color. setEndColor updates endPaint but nothing else. setLineWidth and setPadding call updateStartOffset, which probably recomputes only the start-cap offset. The gradient shader and other geometry built from these values seem to be derived in onSizeChanged, so they stay stale until the size changes. That is why a runtime change looks half-applied.

The simplest fix is to rerun onSizeChanged with the current width and height in each of these setters. That rebuilds everything derived from size, colors, stroke and padding in one place, and replaces the narrower updateStartOffset call. I still need to confirm that onSizeChanged handles a zero size before the first layout without dividing by zero or building a degenerate shader. A test should check that after each setter the drawn gradient and cap colors and the ring bounds match the new values without a resize.